DateHelper and EventTracker2 contain several one-line pass-through methods, and some pairs share a name but behave differently. EventTracker2.getWeekText returns 今天/明天/昨天 where it applies, while DateHelper.getWeekText always gives the plain weekday. These duplicate aliases should go, so callers use one clearly named helper and cannot pick the wrong behaviour.

In the solar terms adapter, the week cell calls DateHelper.getWeekText(bean.dayStr). That method only forwards to EventTracker2.formatWeek, which returns the plain weekday from WEEK_DAYS. EventTracker2 also has its own getWeekText, and that one forwards to getRelativeDayName, which returns 今天, 明天 or 昨天 for nearby days. Two methods with the same name but different output invite mix-ups. I'm removing the forwarders: DateHelper's extractHour, getWeekText, buildUrl, createBitmap and setShown, plus EventTracker2's getWeekText, formatWeekday, formatDayLabel and the other duplicate wrappers.

Here I call EventTracker2.formatWeek directly and add its import. That keeps exactly the current output: the solar terms list still shows the plain weekday and does not switch to relative names. ScrollTabView and DayAdapter get getRelativeDayName, so their output also stays the same. RewardProcessActivity and MainWeather24HourHolder move to the underlying calls. Some files may lose their last use of EventTracker2 and need that import dropped, and the build will show whether any caller of the removed wrappers is left. A test should check that a solar term falling today still shows its weekday, not 今天.